The delete option in the PDF viewer's bottom sheet sends its analytics event through Guava's Objects class. That class is an equality helper and is the wrong home for app analytics. The event should go through the app's own Firebase event logger, as the other bottom-sheet and dialog handlers are being switched to do, so every event takes one consistent path.

Right now the fallback branch of this click listener, the one that casts the activity to GroupViewAsPDFActivity, calls Objects.logEvents with "rldeletePDFViewerActivity". It then builds the rounded-theme Dialog, whose first step is requestWindowFeature(1). Objects comes from com.google.common.base, which is a general utility package and not an analytics API. I don't want the app's event tracking to depend on it. The sibling listeners (the save-to-gallery, mail, share-with-password, save-as-PDF and ID card handlers) are getting the same fix, so I'm following that pattern here. I'm swapping the import for com.pelreria.pdfscanner.utils.FirebaseEventsLog and calling its logEvents with the same activity and the same event string.

The event name must stay exactly as it is, so existing analytics keep matching. Branch 0 and the dialog setup don't change. I should check that FirebaseEventsLog.logEvents accepts (Context, String), and that no other use of Objects remains in this file. A test should assert that tapping delete in the viewer logs "rldeletePDFViewerActivity" once through the app logger and still shows the delete dialog.